The gateway online-state cache is written by the background polling work and read by getCachedGwOnlineState from other threads with no coordination. Readers can see a half-initialized or concurrently modified HashMap. Reads and writes of cached gateway states need to be consistent across threads.

Right now the poll loop lazily creates mGwOnlineStateCache as a plain HashMap and puts each device's state into it. This runs on whatever thread executes the poll, probably a background worker given the comment about delaying the next tick. getCachedGwOnlineState does a null check, then containsKey, then a read, with no synchronization. A HashMap mutated while another thread reads it can give wrong answers or a corrupted structure. The lazy null check can also race, so two maps get created and one write is lost.

I'll guard both sides with the helper instance's monitor. The lazy init and put go in a synchronized (GatewayOnlineStateHelper.this) block, since the code runs inside an inner class, and the getter becomes a synchronized method. Switching to a ConcurrentHashMap would still leave the lazy null check racy, and check-then-get would not be atomic. The OTA query, updateOnlineState and the EventBus post stay outside the lock so slow work never holds it. The -3 "not reported yet" result is unchanged. I can't easily test this deterministically. Concurrent put and get from several threads should never throw and should return either -3 or a value that was actually stored.